The helper that scrolls a grid to its last item calls RecyclerView through short, unclear method names instead of the library's documented API. That makes it hard to read and tied to names the library may not keep. The behaviour should stay the same, written against the public API.

Right now scrollToLastItem asks the layout manager for a view through `w(childCount - 1)`. It turns that view into a position through an unbound reference, `RecyclerView::W`, and checks the result against `adapter?.b()`. Those names say nothing about what they do, and I can't count on them matching the RecyclerView API that the project compiles against. I'm moving to `getChildAt`, the bound `recyclerView::getChildAdapterPosition`, and the `itemCount` property. The bound reference fits because getChildAdapterPosition is an instance method on the RecyclerView, not a static helper. The guard stays as it is: with no children the index is -1, and a missing view or a NO_POSITION result leaves lastPosition below 0, so nothing scrolls. The upper bound against itemCount, with a null adapter counted as 0, also stays.

The same renaming is probably needed across the project: adapters overriding `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, calls to `notifyDataSetChanged`, `stopScroll`, `clearOnScrollListeners`, and so on. I should check that every caller still compiles. A test should confirm three things. It scrolls to the adapter position of the last attached child. It does nothing when there are no children. It does nothing when the adapter is null or empty.